On the home screen, the danmu (bullet comment) list can speed up or stutter after the list is set up more than once. Separately, when a new video resumes playing, the fragment still treats playback as stopped. Scrolling should stay steady, and the play state should match reality.

When the danmu adapter is attached, the code creates a tickerFlow that calls smoothScrollBy(20, 0) on the recycler every 50ms. It launches this in MainScope and stores the handle in coroutineJob. If this setup runs again, for example when the view is recreated, the old job is overwritten but never cancelled. Its ticker keeps running, so the list gets scrolled twice per tick, and the old job may still hold the previous recycler. The simplest fix is to cancel whatever coroutineJob currently holds right before launching the new one. The nullable call handles the first run, when there is no job yet. Moving the work to a lifecycle scope might be cleaner, but that is a bigger change.

Right after the branch that logs "新视频继续开始播放" and starts the progress view, isPlaying is set to false. That looks like a copy slip: playback is resuming, so the flag should be true. The PageShowTracker.onVideoPlayChanged(false) call right after it also reads oddly, and I still need to check what that tracker expects before touching it. A test should cover two things: setting up the danmu list twice leaves only one active ticker, and isPlaying is true after this resume path runs.